The controller loads its ringer and disconnect sounds using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong sound or none at all plays. It should refer to the sound resources by name so the references stay valid across builds.

Right now SingleItemController creates the looping ringer Sound and the one-shot disconnect Sound by passing the literal integers 2131951619 and 2131951616 as resource IDs into the shared soundPool. These values are assigned by the build tools and can change when raw resources are added, removed or renamed. A stale literal would then point at some other resource or at nothing, and there would be no compile error. The fix is to reference the generated R class, R.raw.single_item_controller_sound_2 for the ringer and R.raw.single_item_controller_sound for disconnect, and import com.obmevia.sightplanmobile.R.

The raw resource files need matching names in res/raw, which probably means renaming or adding them elsewhere. I also need to confirm which file is the ringer and which is the disconnect tone, since the current numbers alone make that unclear. The looping flags stay as they are: true for RINGER, false for DISCONNECT. A test should check that each SoundType maps to the intended raw resource and that the project compiles against those names.